The estimation screen has three problems. After the app goes to the background and comes back, it no longer reacts to changes in the signed-in user's data; this only works the first time the screen starts. The rounded background behind the layout is built at the wrong size, because its dimensions go through unit conversions that don't match what the bitmap helper expects. And the default "last six months" start date lands on the wrong day near month ends, for example August 31 becomes early March instead of the end of February. All three should behave correctly.

In onStart, ClientEstimation only builds the "Users/<uid>" reference and attaches userDataStateListener when userStateRef is null. In onStop the listener is removed, but the field keeps its value. On the next onStart the null check therefore fails and nothing is reattached, so the screen goes deaf to user-state changes after its first stop. shopReference is already cleared in onStop, so I'll do the same for userStateRef: remove the listener, then set the field to null. That way the null check means "attached while started", and I'll reword the comment to say so. Start and stop stay paired, and the listener is never attached twice.

For the rounded background, the code passes Utils.dpToPx of 10 as the radius and Utils.pxToDp of layoutWidth and layoutHeight as the size. layoutWidth and layoutHeight are probably measured view sizes in pixels, so converting them to dp shrinks the bitmap on dense screens. The radius gets the opposite conversion, which doesn't fit with the other two values. I'll pass 10, layoutWidth and layoutHeight directly. Before I do, I still need to read getRoundedCornerBitmap to confirm it takes the size in pixels and handles the radius itself. It receives a Context, which suggests it may do its own scaling. Once these calls are gone, Utils is probably unused in this file, so I'll drop the import and let the compiler confirm.

For the default date range, startDate is set to midnight today and then moved back with the deprecated Date.setMonth(getMonth() - 6). Date does carry a negative month into the previous year, so January works. It also carries an overflowing day forward, so the 31st of a month whose target month is shorter spills into the month after. Calendar.add with MONTH clamps the day to the last valid day of the target month instead. So I'll copy startDate into a Calendar, subtract six months, and write the millis back into startDate. This keeps the same Date object and its midnight hours, minutes and seconds, and the update goes through setTime rather than a new Date. Calendar.getInstance uses the default time zone, the same one the Date setters use, so the midnight values are kept. endDate needs no change. The comment should describe Calendar's behaviour instead of claiming Date does the rollover.

Edge cases to keep in mind: a start in January or February has to cross into the prior year, and day 29 to 31 starts have to clamp. Milliseconds are not zeroed either before or after this change. I'm leaving that as it is.

Tests should check four things. Stopping and restarting the activity reattaches the user listener exactly once. August 31 maps to the last day of February, including in a leap year. A March date maps to September of the previous year at 00:00:00. The background bitmap matches the layout's pixel size.